AccountManager exposes each piece of account state twice: as a Kotlin property whose JVM getter carries an unusual renamed name (userStatusValue, accountListValue, currentAccountIndexValue and so on), and, judging by how callers read it, as a parallel getX() call. Screens such as the account-switch popup, the drawer and the performance page mix the two styles. The result is a noisy API, odd names for Java callers, and no single obvious way to read the state. I want AccountManager to offer one plain property-style API and every caller to use it, with the same values and defaults as before.

Today AccountManager declares values such as userStatus, npwpStatus, accountAuditStatus, accountList, totalRealBalance, currentAccountIndex, currentAccountNumber and serverId as Kotlin properties. Each getter carries a @JvmName annotation that renames it to something like userStatusValue. The live data holders currentAccountLiveData and userListLiveData are public vars with private setters and renamed getters too. The account-switch popup reads all of this through calls like getUserStatus(), getAccountAuditStatus(), getNpwpStatus(), getCurrentAccountIndex() and getAccountList(). The same popup already reads canCreateAccount as a property, so even one file uses both styles.

The renaming is probably there only so that the getter's default JVM name, getUserStatus, does not clash with an explicit function of that name. That is the root of the duplication: two entry points per value, kept apart by an awkward annotation. Keeping both and just tidying names would leave the ambiguity in place. I drop the @JvmName annotations and settle on the property. Any matching explicit get functions have to go as well, or the JVM signatures clash. I'll confirm that in the rest of AccountManager. I also make the two live data fields private, since callers should not reach into the raw holders. The drawer moves to an accessor function for observing, so I need to check that it exists and returns the user list live data.

In the popup the branching stays exactly the same. Status 1 means not yet opened, status 2 means intercepted, and status 3 with audit status 1 means under review. Then comes the fall-through guard that excludes status 4 or audit status 3, with the special case of status 0 and audit status 2. A non-zero NPWP status routes to the NPWP page. The account-switch check still compares the tapped item's accountIndex against currentAccountIndex before calling setCurrentAccount and playing the sound. The first-creation fill still reads accountList when accountModels is empty.

What matters is that the property getters return what the old calls returned. The properties read userListLiveData or currentAccountLiveData with the defaults in place: -1 for the statuses and for currentAccountIndex, an empty mutable list for accountList, and 0 for serverId. I assume the old functions used the same defaults, probably by delegating to the same sources, but I'll verify that before deleting them. One case to watch is logged-out or cleared state: userStatus becomes -1, so none of the popup's numbered branches match, and the negated check lets it into the fall-through block. Nothing in the popup changes that behaviour.

Beyond this file, every caller has to move over: the performance activity, the user show activity, the drawer fragment and the instrumentation tests. Any Java code that called userStatusValue and the other renamed getters will now see getUserStatus() and so on. The same cleanup reaches ITradeService.instance and FollowMeApp.instance, and FollowMeApp.isMainActivityInStack() replaces hasMainActivity(), so those call sites need updating in the same pass. I'll search the whole project for the old names so nothing fails to compile.

For tests, the existing account cache and switch tests already cover the key points once they read accountList. After loading, its size matches the loaded list. After logout, the current account is null and accountList is empty. Switching to a second account from the list still leads to the websocket reopening with no positions. I'd also pin down that currentAccountIndex is -1 and the statuses are -1 when nothing is loaded, since the popup's branching depends on those defaults.